App-open ads never get set up when the application starts, so free users don't see them at launch or on return to the app. They should appear for non-premium users, while paying users must never get them.

Right now MainApplication's onCreate initialises ConnectivityUtils and registers billingClientLifecycle with the ProcessLifecycleOwner, then moves on to the Firebase and remote-config work. It never constructs an AppOpenManager, so nothing is in place to load or show app-open ads. I'll build the manager right after the billing observer is registered, and only when Preferences.getPremium(this) is false. That keeps premium users away from any ad loading, instead of constructing the manager for everyone and checking premium later inside it.

The stored premium flag is read once at startup. A purchase made during the session won't tear the manager down, and a lapsed subscription won't create one until the next launch. I also need to check how the appOpenManager field is declared. If it is lateinit, any code that reads it on the premium path would crash, so those reads need a guard or the field should be nullable. A test should pin down that the manager exists when the premium preference is false and does not exist when it is true.